The codebase still names its core function and scope types with unclear, numbered or cryptic names: the zero-argument action type is `Runnable1`, the coroutine scope wrapper is `CoroutineScope2`, and related helpers carry short opaque names. Anyone reading the screens and actions cannot tell what these types are. They should get descriptive names across the project, with behaviour left exactly as it is.

BackgroundTask is a single action that switches on `id` and casts `first`, `second` and `third` to whatever that case expects. It declares itself a `Runnable1`. In case 1 and case 10 it casts `second` to `CoroutineScope2`. Neither name says what the type does. `Runnable1` is really a zero-argument function with an `invoke()` that returns an Object, and `CoroutineScope2` is the app's coroutine scope adapter. I want to rename them to `NoArgLambda` and `CoroutineScopeAdapter`. The dispatch logic stays untouched, and so do the class comment's warning about ClassCastException and the note that nothing starts when the view is not visible.

A rename only works if it happens everywhere at once. That includes every implementer (QuoteStatusAction, ConvertToJobAction, NoOpAction, AddItemAction, Call0, IndexedFactory, AppContent.Bar), every field and parameter typed with the old names, the Kotlin extension `collectFrom`, the `scope as ...` cast in QuoteBottomBar, and DropDownMenuTest. The related opaque names, such as the `bs3` builder, `u51` and `le0`, get clearer names in the same pass. I prefer a straight rename over typealiases or wrapper types, because aliases would leave both names in circulation. No new tests are needed. The existing test that checks a menu click reaches its callback should still pass, and the project should compile with no leftover references to the old names.